The app has no settings screen backed by real data. A user cannot turn off blurring of the peer in a video call when no face shows, or the snack bar that pops up over other screens when a chat message arrives. The choices must survive restarts. Logging out or deleting the account also has to make the device forget the saved session, so the next launch starts signed out.

The local store today keeps the token, user info and user config in shared preferences as JSON through the generic `read` helper, and caches userInfo and userConfig in fields. It has no way to drop the session, and it holds no device-only preferences. The settings view model needs both. It reads and writes the two switches through the repository, and once logout or account deletion succeeds on the server it calls `clearLogin`.

The two switches are plain booleans, so I store them with `getBoolean`/`putBoolean` and not through the JSON helper. Blur defaults to false and the snack bar to true, so behavior does not change until the user acts. `clearLogin` has to null the cached userInfo and userConfig fields as well as remove the three keys. If it does not, the getters probably keep returning the old user from memory. The switches are not part of the session, so they stay through logout. A test should check that after `clearLogin` the token and user getters come back empty, that the switch values remain, and that the defaults hold on a fresh install.